On this screen, with its ScrollView, RatingBar and TextView, a tiny sideways wobble at the start of a vertical scroll counts as a horizontal gesture. That hijacks scrolling and triggers horizontal handling by accident. A gesture should count as horizontal only when the sideways movement is clear and deliberate.

Right now checkDirection compares only the absolute x and y deltas between two touch points. It returns HORIZONTAL whenever the x delta is even slightly larger than the y delta. Early in a gesture both deltas are a pixel or two, so finger jitter can easily make x win. The gesture then gets classified as horizontal before the user has really moved. I add a second condition: the horizontal delta must also exceed the platform touch slop from ViewConfiguration.get(this).getScaledTouchSlop(). Anything below that falls back to VERTICAL. I use the system value rather than a hard-coded pixel count because it scales with screen density and matches what the framework treats as "not yet a drag."

One edge case follows from this: a small, mostly horizontal move now reports VERTICAL. Whatever calls checkDirection probably needs a look to confirm that defaulting to vertical is harmless there. Tests should cover three cases. A dx just under the slop with dy near zero should give VERTICAL. A dx just over the slop with a smaller dy should give HORIZONTAL. Any case where dy is at least as large as dx should still give VERTICAL.